The zero-finding handler for the offset-range tool is out of step with the rest of the plotting code. It casts the selected element to the old plot type and calls the old evaluation method. It checks results with the old emptiness test. It also records the located point with blank names. The handler should evaluate the selected trace through the current interface, and the recorded coordinates should be labelled "x" and "y".

Today ZeroYPlotHandler takes the result cell. If there is no error and cellA.size() is nonzero, it casts the selected entry of CursorTool.getContext(...).elements to FunctionPlot and calls emitMat4x4 to fill cellB. It then checks cellB.size(), sets the cursor point, and adds two NamedItems with empty names. The sibling handlers (PointPlotHandler, ScaledPlotHandler) and SingleValuePanel are moving to LineTrace.emitValue and to CellValue.getType() as the "has a value" test. OffsetRangePanel is also moving to build its zero query against getContext(...).elements. This handler has to follow those changes, or the cast and the checks no longer match the elements it receives.

I keep the structure as it is. That means the early return when flags is null, the try/catch around reading x and y, and showing the zero cell in the end field. I only swap the type, the method and the emptiness checks. I also name the registry entries "x" and "y" to match the other handlers. A test should run a zero search over a trace. It should check that the cursor lands at the root, and that the registry receives "x" and "y" entries with those values. It should also check that an empty result (type 0) leaves the fields alone.